In the kennel staff tests, the click path that hires an employee (Errands, Down, Manage Staff, Hire new, Hire, Yes, with the frame waits between them) is copied out in full in at least two tests. When a button moves or a timing needs adjusting, each copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The path should be written once and shared by every test that hires through the staff screen. What each test checks should not change.

At present `hiringChargesTheEmployeeCost` puts the kennel at 5000, raises `td.highestLeague` to `League.THREE` because staff slots open only from League 3, and records the operating cost. It then plays the clicks by hand: Errands at (218, 220), Down at (373, 60), Manage Staff at (150, 110), Hire new at (58, 196), Hire at (230, 22) and Yes at (152, 68), each followed by a frame wait that ends with 120 frames. The next test, which asserts that the top pack is `EmployeeManageSupportPack` after going Back from the congratulations, has the same block line for line after its own league and cost setup. The BreedingTest in the same suite has the same issue, and I'm pulling its setup into a shared helper too.

I'll move only the navigation into a private static helper that takes the `GameHarness`. The setup stays in each test because it is part of the test's meaning. The league change has to happen before the clicks, or the hire slot won't be there. The operating cost has to be read before the hire so the tests can compare it afterward. I could also fold `KennelSetup.toKennel` and the league change into the helper, but that would hide preconditions the assertions depend on. So the helper starts at the kennel screen and stops just after the Yes confirmation and its 120-frame wait. The Back click belongs only to the second test, so it stays there.

Both tests must keep their coordinates, their order and their frame counts, because a change in timing could make an assertion fail or pass when it shouldn't. After the helper runs, the tests should still fetch `TeamData` again from `SaveDataManager`. The existing assertions stay as they are: one employee, the month's pay charged, the operating cost raised by that pay, and the return to `EmployeeManageSupportPack`.